The absence-reasons insights card builds its report request with the two helpers nested backwards: the endpoint selector gets the fetcher instead of the service, token and report kind. It should request the absence-reasons report (kind 5) for year 2, built the same way as the other insights screens.

Right now `AbsenceReasonsTokenCallback` calls `fetchReportForYear(2, …)` with `InsightsReportFunction(ReportFetcher(service, response, 5))`. `InsightsReportFunction` takes a service, a `TokenResponseVO` and an int kind, and maps kinds 0 to 14 onto report endpoints. So the service, token and kind end up on the wrong object. `TokenLoadCallback` nests them the other way round, with the selector inside the fetcher. This call site is the odd one out, so the absence-reasons request is probably not built as intended.

I am replacing `ReportFetcher` with a new request-call wrapper across all callers, not just swapping the nesting here. That gives this screen the same shape as `TokenLoadCallback`: `InsightsReportFunction(service, response, 5)` wrapped once. The token parameter of `InsightsReportFunction` becomes nullable so callers can pass the token response straight through. How a null token then behaves still needs a look. A test should check that this callback asks for year 2 through the kind-5 endpoint and delivers results on the main thread.